The penalty shootout challenge still targets the old game object and settings layout, while the rest of the game (for example the general config and the new league rules) now applies its settings to a `GameContext` through its `config`. As a result, the challenge cannot set up its next round or record a kick's score against the current API. I want the shootout to configure each round's match and record kick results through the same game context and field names the rest of the code uses. That way challenge matches start with the intended difficulty, surface, speed and draw handling again.

Today `configureGame` takes a `BaseActor` and writes most of it into `game.matchSettings`. It sets the CPU level factor and position from the round's kick type, and the goalie difficulty as `first`/`second` from the rule set. It also sets the duration, the pitch type, several enable and mode flags, `gameSpeed` from `GameConfig.DEFAULTS.gameSpeed.value`, draw handling on `game.rules`, after-touch depending on `cheatsEnabled`, the warning message and strength. `addKick` reads the result's goals through `getFirst()`/`getSecond()`. The general `GameConfig.apply` and the new `LeagueOptions.apply` now take a `GameContext` and write into `game.config`. They use `goalieSmoothing`/`goalieThreshold`, `playerCount` for the duration in seconds, `surface` for the pitch surface, and a `factor` on the game speed. The shootout is the odd one out, so it no longer fits.

I'll change `configureGame` to take a `GameContext` and mirror the field names the other two `apply` methods use. The difficulty becomes `smoothing`/`threshold`, the duration goes into `playerCount`, and the kicker style into `surface`. The speed goes into `game.timeScale` from `gameSpeed.factor`. The draw rule goes into `game.planner.halfPlan`. After-touch now holds the level's `factor`, and the condition is `Settings2.activeScreen.achievements` with `NORMAL` in place of `ANALOGUE`. I could add an adapter that keeps the old `matchSettings` shape, but that would mean two parallel ways of configuring a match. Following the names in `GameConfig.apply` keeps all three configurers consistent. In `addKick`, the goals are read with `getHome()`/`getAway()`, matching the home/away wording the match result now uses.

Several assignments have no counterpart I can write: `optionalRulesEnabled`, `enabled`, `gameMode = CHALLENGE`, `strength` and `extraOptionsEnabled`. I'll drop them here, but it still needs a look whether the new config has equivalents elsewhere, or whether challenge mode is now set by the caller. Otherwise a shootout match could pick up league or general values left over from an earlier match. Callers of `configureGame`, probably the challenge menu screen, have to pass a `GameContext` now. The Javadoc precondition stays as it is: call it only while a round remains, since `getNextRound()` is used without a check.

A test should configure a context from a known round and check the values that land in `game.config`. That covers the CPU factor and position, goalie smoothing and threshold, `playerCount` equal to the layout's duration seconds, and `surface`. It should also check `timeScale`, `halfPlan == DRAW`, and after-touch toggling with `achievements`. A second test should record a kick and confirm the home and away goals end up as own and opponent score in that order.